The station map activity no longer builds: it calls the distance model's setData as if it were a plain static. Subclasses also have no shared way to look up views from the activity's layout, though the main activities want to cache those lookups. Both need fixing so the screen compiles and works.

Right now StationMapActivity starts a background Thread that calls StationDistances.setData(app.stations, location) and passes a callback that refreshes the presenter's list. StationDistances is a Java class, and its static companion field is being renamed to lowercase companion. Kotlin only resolves members on the class name when they are declared static, so the call has to go through StationDistances.companion.setData. The callback type is becoming a Function0 returning Unit, which a Kotlin lambda already fits. The Station, StationListFragment and StationDetailsDialog call sites move to companion the same way. I should grep for any remaining bare StationDistances member access.

I also want an open findCachedView(id) that returns View?. By default it just calls findViewById, so behaviour doesn't change, and the main activities can override it to cache lookups. I'm keeping it open instead of making it abstract so that other subclasses still work. That needs an android.view.View import. A test should check that the list refresh still runs after the distances are set.